In the course discussion list, tapping the like button on a comment can send the same like request several times if the user taps quickly or repeatedly while a request is still in flight. Each tap should send at most one request. A like that fails should still be retryable.

The click listener reads the CourseDiscuss from the view's tag and calls submitZan right away. Nothing stops a second tap from starting a second request before the first one returns, so one comment can get several praise submissions. The simplest guard is to turn off clickability on the tapped view before submitting. The adapter probably sets the button clickable again when it rebinds the row. I still need to confirm that getView does reset clickable, or the button stays dead until the row is recycled.

Success likely already leads to a refresh through refreshUI, which bumps the praise count and redraws. On failure nothing redraws, so the button would stay disabled. I'll override doFaild in the XUtilsCallBackListener to call notifyDataSetChanged, so the row rebinds and the user can retry. A per-item "pending" flag would also work, but it adds state to the model. A test should check that a double tap sends one request, that the button is clickable again after a failure, and that the count goes up once after a success.